The span class in cn.drarenia.buy.view that styles clickable text without an underline is named with a misspelling, NoLineCllikcSpan. That name appears in every screen that builds tappable legal links or highlighted text: login, real-name join, account cancellation, the city list adapter, the home fragments, the persona upload hint and the startup consent text. Anyone searching for "Click" never finds it, and the typo keeps spreading into new code and local names. The class should have its correctly spelled name everywhere it is used. Colors, offsets and click targets must behave exactly as they do today.

Today each caller imports cn.drarenia.buy.view.NoLineCllikcSpan and creates an anonymous subclass of it. Every caller passes a context and a color resource, such as R.color.home_black131, home_redF52F3E, home_green or reve_red2, and overrides onClick. In this activity there are five such uses. One colors only the leading "*" of the auto-register hint, and its onClick is empty. The other four make 《服务协议》 and 《隐私政策》 tappable in two agreement strings. The class name is the only problem: "Cllikc" is a typo. It makes the class hard to find and has already crept into local variables, such as cllikcSpan in PersonaAcitvity.

I am doing a plain rename to NoLineClickSpan across the whole project, not adding a correctly named subclass or alias next to the old one. Keeping two names means two ways to do the same thing, and the misspelled one would keep getting copied. Since every use is inside this app module, a full rename is easy, and any reference I miss shows up at compile time as an unresolved symbol. I will not touch the constructor arguments, the span offsets or the flags. The offset comments in each file depend on exact character positions. For example, 6–12 and 13–19 cover the two titles here, and 9–17 covers the title in the configuration consent text. Those positions must not move. Local names that copied the typo get fixed at the same time, so cllikcSpan becomes clickSpan.

Besides the import and the instantiations here, other places need to change too. The class file itself needs renaming, and its file name must match the new class name. Every other importer needs updating: RealName_JoinActivity, Un_RegistActivity, CitybankAdapter, HomePageFragment2, FragmentItem1, OnePageFragment, configuration and PersonaAcitvity. I should also search XML, ProGuard or R8 rules, and any reflection or string references for the old name. A keep rule naming the old class would go stale without any warning. Other odd spellings nearby, such as PackageUtlis, PersonaAcitvity, AligbTextView and home_bule, are out of scope. I am leaving them alone so this change stays limited to one rename.

There is no behavior to test beyond what already exists. The main check is that the project compiles and that a search finds no remaining "Cllikc". For a quick manual or instrumented check, the login agreement text should still show both titles in the same color with no underline, and tapping each should open its web page.